The adapter helpers that build multi-type lists, such as the mother-and-baby index page, are hard to read and maintain. The header-count override, the module-registration override and the builder calls that set type, item layout, header, footer, fold size and fold state all go by one- or two-letter names. Subclasses should read clearly, with every current list layout and behaviour unchanged.

Right now MuYingIndexHelper overrides I(), which returns k.getHeaderLayoutCount(), and u0(), which registers three modules through t0(...). TYPE_FUNCTION and TYPE_TIPS each chain n with their own constant, m with their item layout, then q(). TYPE_GRAVIDA_SCHOOL also chains k(title_icon_title), j(item_muying_more), p(4) and l(true). The code comment only says that this type gets extra layouts and the values 4 and true. Nothing says what those are, so anyone adding a module has to dig into AsynAdapterHelper. The cause is the naming in the shared base and its builder, not this class. So I rename the API there: registerModules, getPreDataCount, registerModule, type, layoutResId, headerResId, footerResId, minSize, isFolded, register, and mAdapter for the field. I don't add wrapper aliases next to the old names, which would leave both spellings in use.

Because these are overrides and a shared builder, every subclass has to move at the same time. That includes HomeAdapterHelper, ReportDetailHelper with its empty-view chain, and probably others. @Override will flag any I miss. The edge case is keeping meaning exactly the same. The same constants, layouts, the 4 and the true must go to the same slots, and the chain order must stay as it is. A test should check that each registered type still maps to the same layouts, that the gravida-school module still folds at 4, and that the pre-data offset still equals the adapter's header count.